AdvertsManager calls ad providers through names such as isBannerAvailable, isInterstitialAvailable, initialize, prepareBanner, prepareInterstitial, onResume, onPause, reload, hide and pause. The provider interface does not declare these names, so those calls do not resolve. Every provider should answer them without having to be rewritten.

Today the interface declares loadAd2, pause2, resume2, destroy, isReady, onActivityStart, onActivityStop, getName, hideBanner, showBanner, cancelAd, resetAd, isShowing and showInterstitial, and nothing else. I can see two ways to fix this. I could rename these methods in the interface and in every provider, or I could add abstract methods that each provider must implement. Both touch every implementation, including stub providers like VungleAdProvider, which does nothing and reports false for everything. Instead I am adding default methods to the interface. Each one forwards to the single declared method that does that work, and each gets a short doc comment saying what it means.

The declared names are unclear, so the pairing is not obvious from the names. For example, onResume forwards to pause2, initialize to resume2 and prepareBanner to hideBanner. I still need to check each pairing against what the real providers do in those methods. For a stub like Vungle, every forwarded call is a no-op and both availability checks return false, which is fine. AdvertsManager is changing at the same time: it gains its own alias methods and now shows a banner through onActivityStart. A test should use a recording provider and check that each alias calls exactly its paired method and nothing else.